When the scenic-guide order list first opens, or when the user pulls to refresh or taps "查看更多", it shows whatever the previous fetch returned, not the result of the request just made. New data appears only after a second refresh. The list should show the fresh results as soon as each fetch finishes. Overlapping refreshes should not tangle, and each request should release its HTTP connection afterwards.

Right now the refresh and load-more handlers start `networkTask` on a new thread and then call `mListView.setAdapter` with `li` straight away. The background thread hasn't filled `li` yet at that point, so the adapter gets the old list, or null on the first run. The new list only shows on the next tap. I'll move the `setAdapter` call into `networkTask`, right after `li = lis`, and post it through `mHandler` so the view is still touched on the main thread.

Other options exist. I could join the thread, but that blocks the UI. AsyncTask would mean rewriting the handler. Posting a runnable is the smallest fix and matches the handler that is already there. I'll also make `run()` synchronized, so that two quick refreshes on the shared runnable can't interleave and overwrite `li` in the middle of a fetch. The early `return` still comes after the post, so the adapter update isn't skipped. I'll add a `finally` block that shuts down the `httpClient` connection manager on both success and failure.

The same pattern is probably in the other list screens (MainActivity_list, MainActivity_list_guide, Order_User_list), so they need the same fix. A test should check that after one refresh the list already shows that fetch's rows, and that the backend was hit exactly once more. It shouldn't have to keep tapping until the right data shows up.